Sending a file over TFTP behaves badly when a second send starts before the first one has run. The second call's host, file names and callback replace the first's, so the first file never goes out and its caller never learns what happened. The transfer also blocks the main thread while it runs. Each send should deliver its own file to its own destination and report progress and the final "FILE SENT" to its own callback, without blocking the UI. The tests need to cover two sends in a row, not just a single one.

Right now `execute` for `SEND_TFTP_FILE` reads hostname, localFileName and remoteFileName, sends the NO_RESULT result and a "received arguments" message, then posts a runnable on `handler` to run a second later. That runnable calls `sendFile()` on the plugin itself, so it works from whatever fields the plugin holds when the delay expires. If a second send arrives within that second, it overwrites those fields and `connectionCallbackContext`, and the first send's file and callback are lost. The runnable also does blocking file and network work on the looper thread. `new Handler()` binds to whatever looper the constructing thread has, which is also fragile.

On the plugin side, each send gets its own `TFTPPlugin` holding that call's callback and arguments. The handler is bound to the main looper, and the delayed runnable hands the actual `sendFile()` to `cordova.getThreadPool()`. I keep the one-second delay so `execute` still returns before any work starts. I considered queueing sends behind one another on the shared fields, but a per-send holder is simpler and lets them run independently.

That breaks what the test assumes. The test keeps one `results` list and one `callback` as fields and rebuilds them in `newCallback()`. `send` idles the main looper for a second and takes the last result, which only works because the transfer used to run on the main thread during that idle. Now the results arrive from a pool thread after the idle returns. So `newCallback` takes the list to record into, and `send` creates a fresh `CopyOnWriteArrayList` per call and returns it, because another thread writes into it while the test reads it. Each send can then be checked on its own. A separate `last` helper idles the looper for the delay, then polls every 50 ms, up to 200 times, until the last result either has keepCallback false or contains "FILE SENT". I need both conditions because the success result keeps the callback open (the test asserts keepCallback on every result after the first), while an error ends it. After the idle the list always holds at least the NO_RESULT, so reading its last element is safe.

The main test becomes `sendsEachFileToTheServer`. It starts two sends back to back, "one.bin" with 1300 random bytes and "two.bin" with "two", before idling, which is exactly the overwrite case. Both callbacks must end in `{"type":1,"value":"FILE SENT"}`, and each served file must match its own bytes. A `served` helper waits on the file length, up to 50 tries 100 ms apart. A `local` helper writes temp files. The per-result checks still apply to the first list: NO_RESULT first, then OK with keepCallback, type 0 until the final type 1. I drop the old `results.size() > 2` check. I move the assertions inside the server's try block so the server is still up while the helper polls for the file.

To pin down that the work really leaves the main thread, the callback records `lastSender`, a volatile field set to the thread that delivered each recorded result. Under Robolectric the main looper runs on the test thread, so `assertNotSame(Thread.currentThread(), lastSender)` fails if the transfer runs inline again.

In `errorsEndTheCallback`, the invalid action and missing-hostname cases just need a list per callback, and I clear it between them. The missing local file goes through `last(send(...))` with "remote.bin". Without a callback field, I drop the `callback.isFinished()` assertion. The ERROR status on the last result still shows that the failure reached JavaScript.